Adding users to a group chat behaves differently depending on which path runs. When the member status is written first and the users are then added, the completion handling never learns whether the group was created without the current user, so that case is likely handled wrongly. The cancelled status write is also handled in a separate path. Both paths should finish the same way, and a cancelled status write should report failure through the add-user response.

Right now both branches of AddUsers3 write the logged-in user's "status" = "member" through model.getThreadReference. The first branch adds the users with doOnError(AddUsers3Lambda2) and doOnComplete(AddUsers3Lambda3). Lambda3 gets entityID and isFromJoin but not groupCreatedWithoutUser. The else branch hands its completion to AddUsers3Lambda4, which does get groupCreatedWithoutUser, and its cancellation to AddUsers3Lambda5. So the two ways of finishing have different inputs, which is probably why the group-created-without-user case fails on the first path. I want one completion step that takes model, users, thread, needToPostValue, isFromJoin and groupCreatedWithoutUser. The first branch then uses AddUsers3Lambda8 on complete and AddUsers3Lambda7 on error. In the else branch I inline the listener: once the status write completes, it resolves the thread with ChatSDK.db().fetchOrCreateThreadWithEntityID and passes it to AddUsers3Lambda6.accept. The cancel listener simply posts false to mAddUserToGroupResponse, since a separate class for one line adds nothing.

The thread reference now comes from ChatListViewModel.getThreadReference instead of the instance. I still need to check that it really is reachable at class level in ChatListViewModel and that no other callers still use the instance form. The entityID fallback still applies when thread is null. A test should check three things: a cancelled status write posts false to mAddUserToGroupResponse; a successful write on either path reaches the completion step with groupCreatedWithoutUser passed through; and an error while adding users goes to the error handler.